Activities pass bare integers such as 5, 1, 7 and 8 to ActionBarTitle.setActionBar to pick their action bar title. Nobody can tell from a call which screen or menu entry the number refers to, and a misnumbered call goes unnoticed. Each activity should state its position by a readable name.

Today ActivityTimeCalculator calls setActionBar(getSupportActionBar(), 5, this) in onCreate. That 5 is probably an index into the list of screens that ActionBarTitle uses to choose the title. ActivityConverter, ActivityAboutUs and ActivityTutorial pass 1, 7 and 8 the same way. Because the numbers are scattered and unlabelled, a reorder of the list would silently give screens the wrong title. I'd rather put named positions in one place, a Constants class in the constants package, than add a setter per activity or look the title up by class. That keeps the setActionBar signature unchanged and keeps the edit small.

The value behind the new name has to equal the old literal, or the title shifts. For the time calculator that is 5, and likewise 1, 7 and 8 for the others. Any other caller of setActionBar, and ActionBarTitle's own indexing, still needs a look so everything agrees on the names. A test should check that each activity still shows the title it showed before.